BoardPanel keeps two public fields, game and app, that always hold the same AdHost instance. Inside the class and in BoardView, some code goes through game and some through app, so a reader has to confirm they are really the same object before trusting either. The panel should expose a single reference to the shared host. Every call that reaches the host's theme, renderer, media session or sound effects should use that one name. Behaviour must stay exactly as it is now.

Today the constructor sets both fields in one chained statement, `this.game = this.app = AdHost.getInstance()`, so game and app are always the same object. Some uses go through game: the palette lookup via theme.currentTheme, the renderer.buildBitmapPair call for the up button, mediaSession.c in arrow(), and playEffect(9) in isClosed(). BoardView also reaches into boardPanel.game.playEffect(9) when it starts a close. Some code in this class reads app directly, and app is the name that survives. Having two public aliases for one object invites the two to drift apart later.

I'll keep app and drop game. The obvious alternative is to keep game and drop app. I prefer app because it matches what AdHost.getInstance() returns, the application-wide host, and this panel uses it for theme, renderer, media and sound rather than for anything game-specific. Each game.x use becomes app.x with the same arguments: the same bitmap ids, the same size math, the same effect number 9. Since both names point at one instance, nothing changes at runtime.

Because game is public, removing it breaks any outside reader. BoardView's close path must switch to boardPanel.app.playEffect(9). I still need to search the rest of the project for other `.game` accesses on a BoardPanel and fix them too, because the build will fail on any I miss. A test should check that BoardPanel builds with its up and down buttons, that isClosed() still plays effect 9 and sets targetOffset to speed, and that BoardView's close still plays effect 9 and sets targetOffset to the negated speed.